On the debts screen, after the user ticks the unpaid items and picks a payment method, confirming only shows the loading spinner. No request is sent, no payment screen opens, and the spinner never goes away. The debts cannot be paid from here. Confirming should send the selected items to the server and hand the returned payment data to the chosen channel (Tenpay or Alipay). It should hide the spinner, and show the server's message or a network error when something fails. The Alipay outcome should be reported to the user, as the arrears record screen now does.

Right now `processPaymentMethod` in `DebtsActivity` calls `showLoading()` and then returns. Nothing ever calls `hideLoading()`, so the screen is left covered. The `handler` field checks `msg.what == 1` but does nothing with the message. `resourceId` is only a local variable in the setup code, so the payment step cannot see which resource was queried. The cause is simple: the payment flow was never wired in here. The arrears record screen is being given the same flow, built on `ApiClient.managementPaied`.

I'll make `resourceId` a field so the value chosen during setup can be reused. Setup picks it either from the passed-in notify id or from the current resource. `processPaymentMethod` will then call `managementPaied` with `paymentMethod`, `payType`, `resourceId` and `arreaIds.substring(1)`. `arreaIds` is kept as ",id1,id2,...", so dropping the first character removes the leading comma. This depends on at least one id having been selected before the method runs. I still need to check how the selection step guards that.

The callback is an `OkHttpJsonCallback`. Both the error path and the response path call `hideLoading()` first. A network error toasts "加载失败！请检查网络后重新再试！". If the reply has `r` other than 0, or no `p`, the user sees the server's `m`. For method 2, `p` is a Tenpay string. I start `CfpayActivity` for a result, with `xml` and `istest` = "0". Any other method is treated as Alipay. I read the order fields from the `p` object and pass them to `PayFeature.payFroResult` together with `handler`, so the result comes back as a message. The handler then reads `PayResult.getResultStatus()` and shows "支付成功" for 9000, "支付结果确认中" for 8000, and "支付失败" for anything else.

I am copying the arrears screen's structure rather than inventing a different one, so the two payment entry points behave the same and share the same API call. The arrears screen also routes methods 1 and 4 (UMS and WeChat). Here I only cover the Tenpay and Alipay branches. I should check which methods this screen's selector can actually produce, because anything other than 2 lands in the Alipay branch. `CfpayActivity` replies `RESULT_CANCELED` with `pay_result` = "cancel". I need to look at whether this activity's `onActivityResult` handles request code 0 sensibly.

A test should check several things. With `r` = 0 and method 2, `CfpayActivity` is started with the right extras and request code 0. With a non-zero `r`, `m` is toasted and no payment screen opens. The loading indicator is hidden on success, on server refusal and on network error. The `substring(1)` value sent matches the selected ids without the leading comma. Handler messages with status 9000, 8000 and some other code produce the three different toasts.